The serializers and other classes check parameters for null and compare values through the cryptic helper A4.h (e, a, i). This makes the intent hard to read. Switch these call sites to Kotlin's standard runtime intrinsics so the checks read plainly, with unchanged behavior.

Right now DtcItemSerializer's decode method a(decoder) and encode method b(encoder, value) start by passing each argument and its name to A4.h.e. That name hides what the call is: a null check on a parameter. Other classes use the same helper, including DBModuleGroup's equality (A4.h.a) and BaseFragment's uninitialized-property path (A4.h.i). I'm pointing each call at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Some files use the fully qualified name, others add an import. I am not writing a new local wrapper, because the runtime already has these.

The parameter-name strings stay exactly the same, including "value" for the cast local, so any exception message that names the parameter should match. The serialize logic stays the same too, including the y(...)-gated null fields. A test should encode and decode a DTCItem and check that passing null to either method still throws with the right parameter name.